Pressing Enter on a hardware keyboard in the sign-in password field, or in the sign-up username field, can start the sign-in or sign-up twice. Each key press should submit exactly once. IME actions without a key event, such as the soft keyboard's action button, should still submit as they do now.

SignInFragment's onEditorAction calls doSignIn whenever the view is R.id.password, and it never checks actionId or the KeyEvent. When the Enter key produces a key event, the listener can be called for both the down and the up, so one physical press can probably fire doSignIn twice. SignUpFragment has the same pattern with doSignUp on R.id.username. I gate the call on the event being null or ACTION_DOWN. A null event covers soft-keyboard IME actions, and ACTION_DOWN keeps the submit on the first half of a key press. I still return handled = true for both halves so the up event is consumed and not passed on. I considered checking actionId instead, but the comments say it is deliberately not checked, so I leave that alone and only update the comments to say "once". Tests should call onEditorAction with a null event, an ACTION_DOWN event, and an ACTION_UP event, and check that the submit runs only for the first two and that the method returns true in all three cases.